The shared lookup that the layout code uses for padding and margins lives on TrackingCodes under a name that suggests it holds selected schedule IDs. In fact, every caller reads pixel sizes from it by a dp-like key, such as 15 for standard padding or 45 for the bottom gap. The name misleads anyone reading the schedule adapter or the custom views and makes the sizing code look like it depends on schedule state. It should be renamed to say what it holds, with every caller and comment updated. Layout must not change.

In ActionClassScheduAdapter, the list-type branches set mainRelativeLayout's padding from TrackingCodes.selectedScheduleIds. Entry 15 is used on left, top and right. The bottom uses entry 45, or entry 15 when the bottom area is hidden: when getSignUserType leads to hiding everything, or when getSignInStatus is "1". Many other views read the same field for padding and margins, including ResellPeopleItemView, GuidePageTwoView, ExcluCusMadeNotZyFrgView, ResellPeopleView and MyEvaluationQuestionView. None of these uses has anything to do with schedules. Each one uses the values as pixel offsets keyed by what looks like a dp amount.

The name is the only problem. A reader who sees selectedScheduleIds.get(45) in padding code will assume it depends on which schedules are selected, and may go looking for where the selection changes. The comments repeat the wrong name, for example "Padding values come from TrackingCodes.selectedScheduleIds", so they add to the confusion. I'm renaming the field to dpInPixels. Calls like dpInPixels.get(15) then read as "15 dp, in pixels", which matches how every caller uses it.

The code points to other options, and I'm not taking them. One is to replace the lookups with a dp-to-pixel conversion helper at each call site. That changes how values are produced, and it could shift rounding, which goes beyond a rename. Another is to keep the old field as an alias next to the new one. That leaves two names for one thing and lets the misleading name spread again. A plain rename keeps the same object, the same keys and the same get calls, so padding values stay identical.

The rename has to cover the declaration in TrackingCodes and every reader across the project. That includes files I'm not editing in this pass, such as the rest of ResellPeopleView's search panel and any other users, which I still need to search for. I'll also rewrite the explanatory comments to use the new name while keeping what they say about which keys go on which side. MyEvaluationQuestionView calls .intValue() on the results, and ResellPeopleView assigns a topMargin from entry 5. Both keep working because the element type does not change. The comment in MyEvaluationQuestionView warns that every index must exist or construction fails. Renaming doesn't change that, so the keys in use, from 0 up through 46, must still be filled wherever the collection is populated. I still need to look at that population code.

Since behaviour should not move, the main check is that the project compiles with no remaining reference to the old name. A useful test would build the adapter item for each branch: listType 0 with a visible button, listType 0 with the hidden state, the other list type, and sign-in status "1". It would then assert that mainRelativeLayout's padding equals entry 15 on three sides, and entry 45 or entry 15 at the bottom as expected. A similar padding assertion on one of the custom views would confirm that the lookups are unchanged.